The view-binding and click-handling code refers to view IDs through `R.id_2` and not through the standard `R.id` class. Every view ID lookup should go through `R.id`, so the project's layouts, bindings and menu handling use one consistent resource ID namespace.

Today `ItemProductInfoFeatureHeaderBinding` looks up `product_info_full_features_img` and then `product_info_full_features_text` through `R.id_2`. It is unclear why that name is used. The same pattern shows up across many bindings, in the ButterKnife-style `_ViewBinding` classes, and in `ProductMenuController.selectMenuItem` comparing against `action_share`. The IDs should resolve through `R.id` like the rest of Android resource access. I am only swapping the class qualifier. I am not restructuring the `missingId` labeled block, because its behavior should stay as it is. The lookup order stays the same, and so does breaking out with `id` set to the first missing view, which the error reporting relies on.

Every remaining `R.id_2` reference in other files has to change the same way. I will grep for them, since a leftover one either won't compile or points at a different ID set. I also need to confirm that each name exists in `R.id`. A test or plain build should inflate this layout and get a binding back. It should also pin down that a missing image view reports the image's ID, not the text's.